In MessageManager, incoming protocol fields (the UADAT size, the timestamp and the parking id) are parsed into boxed Integer and Long objects and then unboxed right away into primitive fields and locals. Parse them straight into primitives instead, so the code is clearer and avoids needless allocation.

When a decrypted message starts with "UADAT", the code reads the size from the substring starting at index 6 using Integer.valueOf and stores it in sizeReceivedMessage. The handler that reads the time, parking id and server public key also uses Long.valueOf and Integer.valueOf on substrings split by the first and last "$". Each of those calls returns a boxed object that is unboxed at once, because the targets are a primitive long and ints. That is wasted work, and static analysis usually flags it.

Integer.parseInt and Long.parseLong return primitives directly. They throw the same NumberFormatException on bad input, so error behaviour does not change, and the substring bounds stay exactly as they are. Because these are the only spots, nothing else in the class needs to change. A test should feed a UADAT message and a message with a time, id and key, then check that the parsed values are the same as before.